The red packet item type is a standalone class whose name contains a dollar sign, `MyRedPacketEntity$MyRedPacket`. That is awkward to import and read. It should instead be the red packet type nested inside `MyRedPacketEntity`, referred to as `MyRedPacketEntity.MyRedPacket`. Every caller, including the wallet tests, should keep working unchanged in behaviour.

Today `packetRow` in the wallet test scans the ListView from row 1 up to `getCount()`, skipping row 0. It checks each item with `instanceof MyRedPacketEntity$MyRedPacket` and compares `redName` with the wanted name. The type it checks against is a separate top-level class with an odd dollar-sign name, and the activities, fragment, adapter and item-click listener all import it directly. I want the packet to live as a static nested class inside `MyRedPacketEntity`, which already parses `red_list` and builds each packet with a back-reference to itself.

Renaming the standalone class to something without the dollar sign would also work. Nesting it keeps the parser and its item type together, and `outer` already ties them. Once the nested type exists, the old top-level class has to go. Every reference then has to move at once: the `UseRedEnvelopesActivity` field, the serializable casts for the detail screen, `RedPacketAdapter2`'s generic type, the click listener, and this test, which now imports only the entity. The packet must stay `Serializable` because it is passed through a Bundle. The test should still confirm that `packetRow` finds a packet by `redName` and never matches row 0.